Saving bank accreditation details can crash the app when the save succeeds after the user has already left the screen. When the save request fails, nothing is shown to the user. The save should never crash on a departed screen, and failures should surface a visible message.

In AccredBankSaveCallback, when the result's message equals "success", the code casts fragment.getActivity() to DriverInfoEditActivity and calls setPage(1). Because the callback runs asynchronously, the fragment may be detached by then, so getActivity() returns null and the call throws. I will guard that call with a null check on getActivity(), so a late success just does nothing. I am not restructuring the callback or holding a stronger activity reference. That keeps the fix small and avoids keeping a dead activity alive. The non-success branch still toasts through app.push.ToastUtils.

onError is currently empty, so failures disappear silently. I will show the server's response there with ToastUtils.showToastMessage and fragment.getActivity(). I still need to check which ToastUtils the unqualified name resolves to in this file. It should be app.push.ToastUtils. I also need to check how showToastMessage handles a null context or a null response, since either can happen here. A test should cover a success callback with a detached fragment, which must not crash, and an error callback, which must show the response text.